When an existing address is edited and saved without choosing a new area, it loses its real city. The edit form seeds the city from the address's own id instead of its city id. An unchanged area should keep its city, so orders placed to that address carry the correct city.

In AddAddressActivity, prefilling from a ResultAddressDetail copies province, city and district names correctly, but sets cityId from resultAddressDetail.id, which is the address record's id. If the user saves without reopening the area picker, that id is probably sent back as the city, so the stored address ends up pointing at an unrelated city. The fix is for ResultAddressDetail to carry the real cityId and for the form to use it. I could make the form re-resolve the city from its name instead, but the detail data should expose the id directly, and a name lookup is fragile. I should check what else builds or parses ResultAddressDetail so the new field is filled everywhere.

In OrderTest, after the edit where 乙二 becomes the default and sorts first, I'll add a product to the cart and run orderConfirm. Its address info should report cityId 110100, not the address id. Checking through the order rather than the form confirms the saved record kept its city from start to finish.